The FirstTaskAfrica constructor's parameter for the Africa game window sprite is named pGetMWlaUnContructedAnimalSprite. That name is unclear, has a typo, and does not describe what the argument is. It should carry a readable name that matches its type, so the constructor is easier to understand and maintain.

The FirstTaskAfrica constructor takes an InAfricaGameWindowSprite and stores it in _InAfricaGameWindowSprite. The parameter, though, is called pGetMWlaUnContructedAnimalSprite. That name is unclear, misspells "Constructed", and suggests an animal sprite rather than the game window sprite it really is. Anyone reading the constructor has to check the type to learn what is passed in. I'll rename it to inAfricaGameWindowSprite, which matches the type, and update the one assignment in the body that uses it.

The rename is local to the constructor. Callers pass the argument by position, so the signature's types and order stay the same and no call sites need to change. I could also rename the other p-prefixed parameter, pAnimalType, for consistency, but I'm keeping this change narrow. Nothing changes in behaviour, so there's nothing new for a test to pin down. A clean build is enough to confirm the assignment still resolves.